Goods detail screens and related adapters build and check media items with bare numbers: 1 means a picture, 3 means a video. Nothing ties these values together, so a producer and a consumer can silently drift apart. The item types should have named, shared meanings.

In the goods detail activity, the pager list is built from the response. When video_url is present, the video is added first as a GoodsDetailPicBean with type 3. Each entry of item_imgs then follows with type 1. GoodsDetailPagerAdapter reads these same numbers. instantiateItem treats 1 as an image page and anything else as video. destroyItem releases the MediaPlayerManager player only for 3. The numbers work only because every place that creates items and every place that reads them happens to agree.

I'll put named constants for picture and video on GoodsDetailPicBean and use them in this activity, the adapter, CommodityDetailsLeftFragment and NewGoodsDetailActivity. The publish and evaluation adapters use PublishGoodsItemBean instead, so they get their own constants, including the add-button types. The values stay 1 and 3, so behaviour shouldn't change. A test should check that the video item still comes first and that the player is still released for it.